The mappers that turn a saved payment verification form (individual or juristic) into an editable form draft no longer match the types they read from and build. They still use the old package and old argument names, and they never carry the submitter's phone number into the draft. As a result the module does not build, and a draft rebuilt from a submitted form would lose data. Both directions should line up again: a form converted to a draft and back should come out the same, including its phone number and shop type.

Today this mapper file still sits under the old `com.linecorp.oaplus` package and imports from there. It builds `MyPaymentFormDraft` with argument names like `generalInfoDraft`, `addressFormDraft`, `shouldUseCustomShopAddress`, `shopAddressDraftFormDraft`, `personnelDrafts`, `shopInfoDraft`, `sectionName` and `shopType`. The draft class itself reads its own fields as `generalInfo`, `address`, `useCustomShopAddress`, `shopAddress`, `payoutInfo`, `shopInfo` and `submitFormPhoneNo`. So the call sites name parameters the constructor does not have. The nested drafts have the same problem. `GeneralInfoFormDraft`, `ContactPersonInfoFormDraft` and `PersonnelFormDraft` hold `nid` and `nidDocument`, and `CorporateInfoFormDraft` holds `corporateName`, `corporateType` and `corporateTypeName`. The mappers here pass `nationalId`, `name`, `type` and `otherTypeName`, which are the names on the verification model side.

The mismatch runs in both directions. The `toFormModel` functions in the draft class pass draft-side names into the model constructors, while this file passes model-side names into the draft constructors. I fix both sides together. The model keeps `nationalId`, `name`/`type`/`otherTypeName` and `phoneNumber`. The draft keeps `nid`, `corporate*` and `submitFormPhoneNo`. Each mapper translates at the boundary. I don't rename either data class, because that would spread churn into every screen that reads the drafts.

Several names this file relies on need to exist in the form it calls them. These are `sectionTarget` and `sectionName` read as properties on `SectionUpdate`, `toShopType` as a property, and `.empty()` on the address, general-info, contact-person and corporate-info draft companions. I would rather give those types the call form this mapper uses than rewrite each call to `getSectionTarget()` or `Empty`. The `toShopType` import moves to its new location, `app.mypayment`.

`sectionName` was being passed where the draft has no such field, and `submitFormPhoneNo` was never filled. That is a real data loss: the phone number from `SectionUpdate.phoneNumber` would vanish on the way to the draft. I map `phoneNumber` into `submitFormPhoneNo` and `type` into `registrationType`. I still need to confirm that `registrationType` is the field the draft's `when` over `MyPaymentShopType` switches on.

In `toFormDraft` I rename the parameter from `isCustomAddress` to `useCustomShopAddress` to match the individual builder. The flag still means different things per branch, though. For juristic forms it drives `useCustomTaxInvoiceAddress`, so the new name only fits the individual case, and I'll weigh a neutral name instead. Either way, any caller passing it by name probably breaks and needs a look. The `when` has no else branch because `SectionUpdate` is sealed, so both subtypes stay covered. The edge cases come from which branch runs. The juristic path leaves laser code, general info, address and shop address empty with `useCustomShopAddress` false. The individual path leaves the contact person, corporate info, corporate and tax-invoice addresses empty, with an empty personnel list and the tax-invoice flag false. A `null` laser code becomes an empty string.

Tests should take one individual form and one juristic form, map each to a draft and back through `toFormModel`, and check that the result equals the input. That covers national id and its document, the corporate name/type/other-type, the personnel documents and the phone number. A second check should show that the boolean passed to `toFormDraft` lands on `useCustomShopAddress` for individual forms and on `useCustomTaxInvoiceAddress` for juristic ones. It should also check that `registrationType` matches the subtype.